The JavaScript bridge has fallen out of step with the rest of the SDK. Facebook sharing from a web page appears to pass the page link and the title in swapped positions, so the share likely shows the wrong text or link. The bridge also still relies on older helper and global names for LINE sharing and the debug information page. Sharing and the info page should keep working with the current helpers and globals.

In facebookShare the bridge receives urii, pic and title from the page and passes them to FacebookShareHelper.shareContent as activity, urii, title, pic. I expect shareContent takes the title before the URL, which would put the link where the title belongs and the reverse. I still need to confirm that against its signature. If that holds, the fix is to swap the two arguments at the call site, not to change the JavaScript-facing signature. Web pages already call facebookShare(urii, pic, title), so that order has to stay. The callbackManager setup and the null check on activity stay as they are.

The other edits are renames the bridge has to follow. LINE sharing checks whether the LINE package is installed through AppInstallUtils.isInstalled and reads its failure toast through AppHelper.getStringById. getInformation reads SdkGlobals.runEnv. Other classes, such as WyCheckInfoFragment and the login dialog, now read SdkGlobals.environment and load strings through AppHelper.getString2, so I point this class at isAppInstalled, getString2 and environment. The LINE flow is otherwise unchanged: it shows the same wy_line_share_fail toast when LINE is missing or the intent throws. I should search the project for any remaining callers of the old names. A test should check which values reach shareContent as title and as URL. It should also check that getInformation still prints a run_env line filled from the environment value.